ImageLoader calls Glide through unclear single-letter methods (a, b, c) that do not match Glide's documented API. The result is hard to read and probably does not build against the library. Image loading should use Glide's real, named options with the same behaviour: memory cache kept, cross-fade, rounded corners with center crop, and the GIF request listener.

Right now loadCrossFade and loadRounded call .a(false) on the request and .c() on DrawableTransitionOptions. loadRounded also builds its RequestOptions with .a(new Transformation[]{new CenterCrop(), new RoundedCorners(radius)}), and loadGif attaches its RequestListener through .b(...). Going by the arguments and the comments, these mean skipMemoryCache(false), crossFade(), transform(...) and listener(...). I will use those Glide names directly and leave the arguments alone. Wrapping the calls or adding reflection would only hide the meaning further. Passing false to skipMemoryCache keeps the memory cache on, so the caching behaviour does not change.

The same single-letter style appears in other Glide callers. ContractsShowAdapter uses DiskCacheStrategy.a and .b and options.a(true) for remote and local images, and those need ALL, NONE and skipMemoryCache(true). Other files probably need the same check. To verify, the project should compile against Glide. A quick device check should then show cross-fade, rounded center-cropped images and a working GIF listener.